When the user switches chart periods quickly, several fund-combination chart requests are in flight at once, and whichever response arrives last gets drawn. A slow reply for an old period can overwrite the chart for the period the user actually picked. The chart should always show data for the most recently selected period, whatever order the responses come back in.

Right now httpGetFundCombineChartData builds a request from getTimeDuration(), reqList and getType(), subscribes, and _onSuccess calls setData on every response it gets. Because setData replaces the whole chart, responses that come back out of order leave the chart showing data from an older period than the one selected. Nothing ties a response to the request that produced it.

I'll keep an int counter on the view and increment it every time a request is sent. Each subscriber captures its value in a final local, and _onSuccess does nothing unless that value still matches the field. This is simpler than keeping the Disposable and disposing it, which would mean hooking into whatever MrytBaseObserver exposes, and that still needs a look. It is also simpler than comparing payload fields to the current period, which the bean may not carry. I assume _onSuccess runs on the main thread, as it probably does since it calls setData, so the plain int is fine. Stale errors still go through the base observer's own handling. A test should fire two requests, complete the first after the second, and check that only the second response's data reaches setData.